In CallActivityTest, the import of ErrorType is no longer used and should be cleaned up. The reflective field helper also gives no hint of why the test digs into private state. A reader should be able to see from the helper why it exists, and the file should carry no dead imports.

CallActivityTest imports com.caldevo.avc.enums.ErrorType, but nothing in the test refers to it any more, so it is just noise and may draw a lint warning. The private static helper field(Object owner, String name) calls getDeclaredField on the owner's class and reads values reflectively. As far as I can tell it is there because OpenTokVideoCallManager, obtained by casting deps.videoCallManager, keeps its session and publisher private, and the test needs to inspect them. Nothing in the file currently explains that.

My plan is to delete the unused import and put a one-line Javadoc on field noting that the manager keeps the session and publisher to itself while the video service knows them. I am not widening the manager's visibility or adding accessors just for tests, because that would push a test concern into production code. Test behaviour does not change, so no new assertions are needed. I should still compile the file to confirm ErrorType really has no remaining references.